The deals-of-the-week screen cannot be opened from the app. Its view model still depends on placeholder types: a user-session class, custom event and disposable wrappers, and executors and category classes that do not exist in the project. Nothing in the app's dependency wiring can build it. The deals view model should be created the same way as the other screens. That means real repositories for the deal categories and the home feed, the shared background executor, analytics, and the session manager. Then the screen can load its categories and trades and toggle watchlist state like the rest of the app.

AppGraph is the app's hand-rolled dependency container. It lazily builds repositories from apiClient's two services, newApiService and bobeApiService. It also owns a single-thread executor, io, which it already hands to CartRepository. HomeRepository only takes NewApiService and exposes a suspend fetchHome. DealsViewModel is Java and works with LiveData. It wants a LiveData-based home load so it can refresh watch flags once the feed arrives, and it wants a category source for GET /dotw/categories. Neither exists yet, and the ViewModelFactory has no case for DealsViewModel, so the screen cannot be constructed.

I'll give HomeRepository a second constructor argument, the BobeApiService. Its new loadHome can then wrap bobeApi.homeData in a NetworkResource, which matches how the other bobe-backed repositories return resources. I'll keep the existing suspend fetchHome on NewApiService rather than replace it, because the home screen probably still relies on it. Every place that constructs HomeRepository has to pass both services. AppGraph is the obvious one, and others may need a check. The deal categories get their own small repository over bobeApiService.promotedCategories. I'm not folding that into CategoryRepository, because that one serves category browsing. For threading I'll wrap the existing io executor in a minimal AppExecutors exposing background(), so no new thread pool is created. This does mean deals work queues behind cart work on that single thread, which seems acceptable for now.

The view model itself moves to SessionManager, RxJava Disposable and BehaviorSubject, and the renamed AnalyticsEvents.watchlistRemoved. ViewModelFactory gets a DealsViewModel case that draws on the graph. A test should check that the factory can build DealsViewModel. It should also check that loadCategories and loadHome emit the resources from the mocked BobeApiService calls.